Several adapters and listeners pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. The visibility calls should use Android's named constants so intent is clear and behaviour stays the same.

In PosListingAdapter the loyalty icon, loyalty type and distance views are hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The same bare 0 and 8 show up across the other adapters, callbacks and listeners, in plain calls and inside ternaries. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. Wrapping the calls in a helper would be heavier and hide the intent. The ternaries in CheckInAdapter and InventorySubGroupAdapter need care: only the visibility operands become constants. The 0 : 1 position comparison in CheckInAdapter is not a visibility value and stays as is.

Every touched file needs android.view.View imported. VisibilityToggle lacks it, so I'll add it there. Others that already implement View.OnClickListener or declare View locals probably have it, but each still needs a check. The "8 is View.GONE" comments are now redundant and could be trimmed later. For tests, I'd check that each toggled view ends up VISIBLE or GONE under the same conditions as before.